The countdown timer view keeps ticking after it reaches zero. The count goes negative and a "-" sign appears, so the two-character display strings break. The timer should stop at zero and stay there. It should also stop scheduling work while the view is off screen, and pick up again correctly when the view returns.

Right now tickRunnable decrements baseTime without any check, calls updateDisplay, and reposts itself every 1000 ms forever. Nothing ever clears the running flag, which only stops start() from queuing a second chain. Past zero the count turns negative and the strings outgrow two characters. The handler chain also keeps running after the view leaves the window, so it holds the view and does useless work. I'll guard the decrement with baseTime > 0 and only repost while baseTime is still above zero. Once it lands on zero I clear running, so a later start() can post a fresh chain. I prefer this to clamping in updateDisplay, because clamping there would leave the runnable spinning at zero.

For the lifecycle, onDetachedFromWindow removes the pending callbacks. onAttachedToWindow reposts, but only if running is still set, and it calls removeCallbacks first so there can never be two chains and no double-speed countdown. There is an edge case: if start() is called while baseTime is already zero, the first tick skips the decrement, redraws, and clears running, which is fine. Tests should check that the display holds at zero with no "-", that running goes false at zero, and that a detach followed by an attach produces exactly one tick per second.